The core component still carries a separate screen router that is threaded through its constructor and handed out by router(). The trip screen's TripNavigator actually needs the view dependencies under that name. Drop the standalone router from the core so there is one less thing to build and wire, and keep the trip screen getting what it needs from router().

CoreComponent currently stores a ScreenRouter as its own field, takes it as a constructor parameter between views and mainHandler, and returns it from router(). Its only consumer that matters is TripPresenter's bindOrder, which fetches coreComponent.router(), null-checks it and builds the TripNavigator from it along with the handler and map controller. That navigator is a PlainPresenter built from PresenterDependencies, so a ScreenRouter is the wrong thing to hand it. The cleanest fix is to stop carrying the router at all: remove the field, the constructor parameter and the assignment, drop the navigation import, and have router() return the existing views. Renaming the accessor would also work, but keeping the name router() leaves TripPresenter's lookup and its null check intact, so I only need to change the local variable's type and its import there. I'll document on router() why it returns views.

Every caller of the CoreComponent constructor has to drop the ScreenRouter argument. That means whatever builds the core, and any test fixtures, still need a look, and the remaining positional arguments must not shift out of order. A test should check that router() returns the same instance as the views accessor, and that TripPresenter still fails fast when views is null.